The Room DAO implementation for the gif_content table refers to the database, its statements and its helpers through short, unclear type and method names. It also reaches into concrete statement classes through casts to bind values and run the delete. This is hard to read and review, and it is tied to one particular shape of the underlying SQLite classes. I want this DAO, and its sibling DAOs for host_offline and in-app purchases, to use the standard public Room and SQLite APIs instead. Every query, insert and delete must behave exactly as it does today.

Right now the DAO keeps its database as an `n`, its insert adapter as a `b<GIFContentTable>` and its delete statement as an `s`. Queries are built with `r.l(_sql, n)`, run through `a.a(__db, _statement, false, null)`, columns are looked up with `i2.r.a.d`, and the statement is let go with `H()` in the finally block. Binding is the worst part. In both `bind` and `delete` the code casts the statement to `h` and calls `bindNull`, `bindString` or `bindLong` on its field `a`. The delete then casts to `i` and calls `j()`. None of these names say what they do.

The root of the problem is that the code depends on concrete classes rather than on the contracts it needs. The casts to `h` and `i` assume that `acquire()` always returns those exact classes. If anything supplies a different statement implementation, the cast fails at runtime. Any reader also has to guess that `y` binds null, `E` binds a string and `H` releases the query. I read them that way from how they are used next to each null check and in the finally blocks.

I could keep the casts and only rename the types, but that keeps the fragile coupling. The cleaner route is to type everything against the public API. The database becomes `RoomDatabase`, the insert adapter `EntityInsertionAdapter`, and the delete statement `SharedSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire` and `release`, run through `DBUtil.query`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. Binding and execution then go straight through `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. No cast is needed because the interface already exposes those methods. I am writing `CursorUtil` fully qualified at each use rather than adding an import, which keeps the import block to what the class-level types need.

The behaviour has to carry over exactly. Each nullable String still binds an explicit NULL. `latestTimeStamp` is a primitive long and is always bound as a number. `version` is a boxed Integer, so null must stay NULL and not turn into 0. `delete(null)` binds NULL, and since "= NULL" matches no row, it removes nothing. `getDataById(null)` likewise returns null. Arguments in `delete` are still bound before `beginTransaction`, and only the execute call sits inside the try with `setTransactionSuccessful` and `endTransaction`. The cursor close and statement release stay in finally blocks, so an exception while reading rows still frees both. The ordering queries are untouched: ascending by `latestTimeStamp` for the full list, and with LIMIT 1 for the oldest row, which yields null on an empty table.

The same conversion applies to the host_offline and in-app purchase DAOs, whose bind methods and queries follow the identical pattern. The purchase DAO's three-state Boolean binding through a boxed Integer has to keep working. Whatever constructs these `_Impl` classes now has to pass a `RoomDatabase`. The generated database class probably does, but that still needs a look, as do any other DAOs in the package that use the same short names.

Tests should pin down the round trip on an in-memory database. Inserting a row with null URLs and a null version and reading it back by id should give nulls, not empty strings or 0. A second insert with the same key should replace the first. `getAllData` should come back sorted ascending, and `getLatestData` on an empty table should return null. `delete(null)` should leave the table unchanged, while deleting a real id should remove exactly that row. The host_offline listing should still come back newest first.